Several helper methods carry numeric suffixes that mean nothing, such as getMacAddress2, getSubscriberId3 and getCellLocation2. They make call sites confusing and hard to search. Give these methods plain descriptive names and keep every caller compiling with unchanged behaviour.

In GlobalContext, the public getCellLocation2 has a suffix for no clear reason. The class also calls WifiIdentifier.getMacAddress2 in two places: getNetworkAddress uses it on Wi-Fi, and the device-hash computation uses it. getSubscriberId wraps NetworkUtils.getSubscriberId3. The numbers don't mark overloads or versions. They are just noise, and the "3" wrongly suggests there are sibling variants. I'm renaming each helper to its plain name and updating callers. A deprecated delegating alias is the other option the code invites, but it isn't worth it. These are internal utilities, so one clean rename is simpler.

This is rename only. The method bodies, the null-to-empty fallback in getSubscriberId, and the hash input order all stay the same, so deviceHash values don't change. getCellLocation is public, so any callers of getCellLocation2 elsewhere in the project still need a look and an update. The sibling renames happen at the same time: isWap2, NetworkStateMonitor.getSubscriberId2, PreciseMath's multiply2 and divide2, and showProgressDialog3. A full build is the main check, plus a test that the device hash is unchanged.